If the screen is rotated while the app is still looking up track info for an asset entry in a playlist, the track info never appears. The progress dialog comes back from the saved state before the list has loaded again. At that point the activity has no playlist, and the asset lookup fails on the missing playlist folder. After rotation, the user should still see that track's info on its own, as they would without turning the screen.

The asset branch of the track-info lookup in Audio83291 builds the file path by asking this.playlist for its folder, and it does so with no check. On a configuration change the activity is recreated. Android restores dialog 3, the progress dialog, and showDialog runs before the list is reloaded, so playlist is still null and getFolder throws. I could hold the dialog back until the list is loaded, but the lifecycle decides when the dialog is restored. The simpler fix is a null guard: with no playlist, the folder is treated as null and the asset URI is used unprefixed, as it already is for an empty folder. I should still check whether other paths in that method read playlist without a guard.

For the test I need the activity controller, not just the activity, so launch keeps it. The test launches with 6 rows and overrides the AsyncTask executor with a no-op so the lookup stays pending. It then picks track info on the ASSET row, switches the qualifiers to "+land", and calls configurationChange. It then explicitly calls showDialog(3) on the new activity to mimic the restored dialog. The assertion is that the track-info dialog's title reads "Morning Tone", so the lookup completes and shows the track alone rather than crashing.